After a Docomo login, the presenter hands the returned user data to a separate helper through the global application instance. The user's profile should instead be applied to the session the presenter already updates, so one place owns the logged-in user's state.

On a successful Docomo login, DocomoLoginPresenter sets userId, docomoConnected and docomoEmail on userSession. It then calls new UserHelper().handleMeResponse with RtApplication.getInstance() and loginResponse.getMe(), and after that sets loginCompleted to true. That call pulls in a global context and a second object just to copy the "me" data into local state. Meanwhile the rest of the code is moving toward reading user fields straight from UserSession, such as height, weight, gender, userId and unitSystem. I want the session to take the "me" response itself, through something like userSession.updateFrom(loginResponse.getMe()). Then the presenter no longer imports UserHelper or RtApplication.

The order matters. The profile has to be applied before loginCompleted flips to true, so that anything observing completion reads filled fields. The updateFrom method on UserSession needs to cover whatever handleMeResponse did before. I still need to check that, along with any other callers of handleMeResponse. A test should pin down two things: after a Docomo login the session fields match the "me" payload, and they are already set when loginCompleted becomes true.